The shop test for joining a room by buying orders taps the first quick-enter button on the guess tab. It doesn't check which room that row is, so it can pick an unsuitable room. The test should deliberately choose a room in the right state before joining.

Right now joiningARoomByBuyingOrdersForThatRoom taps "fragment_main_bottom_three" and then the first "item_guess_enter_quick" it finds. Which room it enters depends on list order. If the first row is not a room that can be joined by buying orders, the later steps can fail. That makes the test flaky or simply wrong, even though it still asserts that "room_id" ends up non-empty in SPUtils.

I'll reuse the guess-list helpers in GameTest so the test stays consistent with how the game tests navigate. GameTest.guess(ui, 0) gives me the list ViewGroup. GameTest.row picks the row whose data has getGmStatus() == 1 and getOpenStatus() == 2. GameTest.tapRow taps R.id.item_guess_enter_quick inside that row. I need to confirm these helpers are reachable from ShopTest, and I need to import ViewGroup. The rest of the test, including the room_id assertion and the tap on "fragment_goods_detail_join_quick", stays unchanged. If no row matches the filter, row probably fails, and that clear failure beats silently joining the wrong room.